Recording a profile visit still sends its request to a server address hard-coded inside the visitor class, unlike the app's other network calls. Visits should go to the same configured server as the rest of the app, so that a change of server or environment reaches them too.

Right now `submitServer` in `AddVisitorNetWork` builds its GET URL from a literal base with a doubled slash before `RecentVisitor`, then appends `GagaApplication.getZK()` and the target user name. The other request classes build their URLs from `Common.GAGAURL`: app state, push settings, the Masapay order and sending letters. So whenever the base address changes, visits would still hit the old host, and nobody would notice, because a failed visit record is silent to the user.

The fix is to take the base from `Common.GAGAURL`, import `Common`, and keep the path as `/RecentVisitor/<ZK>/<toUserName>`. The doubled slash goes away. I should check that `GAGAURL` carries no trailing slash, or the doubling comes back. I should also look for other classes that still hard-code the base. A test should pin the exact URL the visitor call produces from a given `GAGAURL`, ZK and user name, and confirm it is still sent as a GET with no body.